The codebase carries redundant casts that do nothing. Examples are View casts on findViewById and inflate results that are already Views, and casts on values that already have the target type. Lint and IDE inspections flag them, which buries real warnings and clutters the code. In the red packet list screen, the casts on the tab indicator views and the two divider views should go. They should go in the same pass as the other screens, and behaviour must stay the same.

In MyRedPacketListActivity's view binding, my_wallet_over_ok_view, my_wallet_use_ok_view, my_wallet_use_no_view, my_walet_view1 and my_walet_view2 are each assigned from findViewById with an explicit (View) cast. With a View target the cast adds nothing: findViewById already yields a View, or a generic type inferred as View on newer SDKs. Removing it changes nothing at runtime, null handling included, and the assigned fields are unchanged. I am leaving the TextView, RelativeLayout and HeatsImageView casts alone, because a field whose declared type is a subclass still needs its cast unless the generic findViewById is available. Whether it is available depends on the compile SDK, which I have not settled for this cleanup.

I am doing the same sweep in other files. There is a (View) cast on inflate results and findViewById in NewHbyxActivity and SetPayPwdActivity. A (Context) cast sits in SharePopupHbToWeChat, and a cast on LayoutParams that are already that type is in ShopInformDialog. RechargeDetailActivity has an int cast on ScreenUtils.getWidth and a (double) cast on getRate. The (float) cast inside DoubleUtil.round there needs care. Dropping it may change precision or which overload gets picked, so I have to confirm it compiles and rounds the same way. No new test is needed beyond a build and the existing lint or inspection pass coming back clean for these spots.